The parameter of noticeOp is named `player` but is typed as a CommandSender, so it can be the console or a command block and not only a player. The misleading name invites wrong assumptions by future maintainers. The wanted outcome is a name that matches the type, with behaviour left exactly as it is.

Right now noticeOp takes a CommandSender called `player`. It returns early when the `enableWarning` config flag is false, which defaults to true. Otherwise it logs a warning with the sender's name and the fake command, and when the sender lacks `aco.op` it messages every online player who holds `aco.op`. Only getName and hasPermission are called on the parameter, and both exist on CommandSender. So nothing here needs a Player, and calling it `player` suggests a cast or a player-only caller that isn't there. The loop variable `p` really is a Player, which makes the mixed naming more confusing.

Renaming the parameter to `sender` fits the type. It is a rename inside the method body only. The signature's type and position stay the same, so callers need no change. The log text, the chat text and the permission check all stay byte-for-byte identical. There is no behaviour to test beyond confirming that it still compiles and that the warnings come out as before.